Dismissing this dialog should clear the deadline on the goal input form and leave every other field the user has entered as it is. Today the dismiss handler writes into the icon picker's state rather than the form, so the deadline is never cleared.

In the kind-0 branch, the handler first sets the dialog's MutableState to the given boolean. It then takes inputViewModel.getUiState() and calls the synthetic copy with mask 119, putting "" in the fourth slot, and writes the result back to uiState. In the view model, uiState is now only an alias for iconsState, which holds the icon list, the search text and the loading flag. So this code no longer touches the form at all. The form's fields live in inputState, an InputScreenState whose fields are goalImageUri, goalTitleText, targetAmount, deadline, additionalNotes, priority and reminder.

My fix is to read the form through currentInputState() and build the copy by passing every field explicitly, with deadline set to "". I then write the result to inputState. Passing each field by name is clearer than relying on a bitmask, and it makes it plain that only the deadline changes. Other code in the project is already moving to inputState and the new field names, such as goalImageUri in the action handler.

A test should dismiss the dialog on a filled-in form and check three things. The deadline should be empty. The picked image URI, title, target amount, notes, priority and reminder should be unchanged. iconsState should be left untouched.